The search controller, along with several other controllers and activities, is full of explicit casts such as `((SearchActivity) getActivity())` even though the generic base classes already return the right type. The IDE flags them as redundant and they clutter the code. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

SearchController extends CHHSearchActivityController<SearchActivity…>, so `getActivity()` is probably already typed as SearchActivity. That would explain why `sa = this.getActivity()` compiles without a cast. Even so, the adapter setup, the clear-search path that hides the keyboard, and the call to `getSearchFeedsFromServer` with `PAGE_ONE` each cast `getActivity()` to SearchActivity again. The cast does nothing at runtime. It is leftover noise, probably from before the base class was generic, and I can drop it at each of those spots. In all three the code already holds `sa`, which is non-null checked or passed in. I'm keeping the `getActivity()` calls rather than switching to `sa` so the edit stays a pure cast removal.

The same cleanup applies elsewhere: ActivitiesController, MainFragmentController, MainActivity's `getController()`, NewCommentActivity's `getParcelableExtra`, and MainActivityController's list accesses, where the FeedsImpl import becomes unused and has to be deleted. Compiling is the real check. If any base class turns out to return a raw or wider type, dropping its cast will fail to build. Behaviour should be identical, so no new test is needed.